In the single-room edit-topic dialog, tapping the confirm button does nothing. A user who types a new topic cannot save it. Confirming should submit the typed topic for the room, so the topic can actually be changed from this dialog.

Today `initView` fills the edit field with `RoomManager.getTopic().value` and a length counter tracks typing. The `confirmText` click listener has an empty body, so nothing is sent. The loading state is already collected through `StateCollector`. On success, that collector reads the field, writes it into `RoomManager.getTopic()` and dismisses the dialog. The only missing piece is the request itself. I'll call `viewModel.setSubject` with the room and the field text from the confirm click. I'll use the fragment's `roomId` when it is set and fall back to `RoomManager.roomId` when it is null.

The field is being renamed from `etTopic` to `topicEditText`, so every reference here and in `StateCollector` has to move together. The text can be null, so I'll pass `text?.toString()` through rather than force it.

A test should confirm three things. A confirm click sends the current text for the right room id, including the fallback when no id was passed in. On success, the stored topic updates and the dialog closes.